Status-bar and navigation-bar helpers are called through an opaque utility named f_2, with methods like c(), so readers must guess what they return. MeFragment and other screens should call these helpers through readable, self-describing names instead, so that the layout code explains itself.

MeFragment sets binding.topBar's layout height to f_2.c(), and its comment just says the height is "the value from f_2.c()". That tells a reader nothing. The other call sites suggest c() returns the status bar height: ChatInfoFragment adds 44dp to it for a header, and MediaPreviewActivity pads its title with it. So I'll point the import at BarUtils and call getStatusBarHeight(). I'll keep the read–modify–reassign of layoutParams, since assigning them back is what makes the new height take effect.

This is a rename only, with no change in behavior. Every user of f_2 has to move together, or the build breaks: CustomVideoView, ChatInfoFragment, the StateToolBar layouts, ContactsListFragment, MediaPreviewActivity (whose color, light-mode and nav-bar calls also need their matching names) and ChatListActivity. The comments that mention f_2.c() also need updating. A test should pin down that topBar's height still equals the status bar height after view setup.